ValueTimeMark still depends on kotlin.time.DurationUnit for its nanosecond unit. The other classes in this package are dropping their Kotlin stdlib types for the project's own equivalents. This class should use the project's time unit too, so it no longer needs the Kotlin time import and the package stays consistent.

Right now ValueTimeMark uses DurationUnit.NANOSECONDS in two places. One is when it compares two readings through PaddingModifiers.d0. The other is in elapsedNow, where it takes the unit, calls getClass on it and then checks for infinite readings. Other classes in the package, such as ComposeMainPageSupport, are already moving to TimeUnit2, which offers SECONDS. I am assuming TimeUnit2 also has NANOSECONDS. I still need to check that PaddingModifiers.d0 and whatever elapsedNow later passes the unit to accept TimeUnit2, or that they change along with this. If they do, the change is only the import and the two references. The arithmetic stays exactly as it is.

I am keeping the local variable named unit and the unit.getClass() call. The null-check behavior should not change. The infinite-reading guard on Long.MIN_VALUE and Long.MAX_VALUE is left alone. A test should check that comparing two finite marks gives the same result as before. It should also check that elapsedNow still returns an infinite duration for both sentinel readings.